MenuViewModel emits through SingleLiveEvent's cryptic one-letter helpers, `g` and `i`. These wrappers only forward to `setValue` and `postValue`, which hides whether an emission is synchronous or posted. The emission code should read with the standard LiveData names, and the opaque aliases should go away.

Right now MenuViewModel calls `navigationEvents.g(...)` in three places: the Dismissed emission when the cards key is already in preferences, the end of the step/price navigation method, and `emitProgress`. It calls `errorEvents.i(null)` when `currentStep` is 1. In SingleLiveEvent, `g` forwards straight to `setValue` and `i` to `postValue`. So the names tell a reader nothing, and the difference between synchronous and posted emission is invisible at the call site.

I'll call `setValue` and `postValue` directly. That keeps the current semantics exactly, including the posted null on the error path, and then I'll delete both helpers from SingleLiveEvent. I could rename the helpers instead, but that would only keep a redundant layer on top of MutableLiveData. Other callers of `g` or `i` elsewhere in the project still need a check, because removing the helpers will break them. Tests should pin that Dismissed is emitted when the key exists, and that the step-1 error path still posts rather than sets.